This screen no longer compiles against the current shared code and Compose Material version. The deprecated `rememberRipple` is being phased out in favour of the newer ripple API, and `LocationItem`'s permission-denied state is now a property rather than a function. Update the order-type card and permission check so the screen builds again, with the same behaviour.

The order-type card's `clickable` uses `rememberRipple` with a white `colorResource` for its indication. That API is deprecated in the Material ripple package, and the replacement is the `ripple` factory from `androidx.compose.material`. Swapping the import and the call site is a direct substitution. The colour argument keeps the same meaning, so the white ripple on the clipped card looks the same. I won't build my own `Indication`, because that adds surface for no gain.

In `CheckPermissionState`, the code calls `LocationItem.isPermissionDenied()` as a function in two branches of the `when`. `LocationItem` now exposes it as a property, so both call sites become property reads. The branch logic stays the same: the denied flag combined with the approval check, approved alone, and the not-denied, not-approved case that requests permission. Other screens are being moved to renamed `TopBar` and dialog parameters in the same sweep, so I should look for any remaining callers of the old `isPermissionDenied()` form. A test only needs to confirm that each of the three permission combinations still reaches its callback.